The post list's load-more path sends its results to a handler named forumHandler. The name says nothing about its purpose and is easy to confuse with the refresh and initial-load handlers. Naming the handler for load-more pagination makes it clear where next-page results are delivered.

Right now onLoadMore fetches the page after host.page through PostsPresenter.loadPosts and hands the result to host.forumHandler. On PostListPage that field is a ForumMessageHandler. It sits beside postsHandler and refreshHandler, but "forum" hides the fact that this handler serves next-page loads. I'm renaming the field, and the handler class it builds, after the load-more role. I'm not reusing one of the existing handlers, because appended pages probably need different treatment from a refresh. Only the name changes. The page-number arithmetic, typeId and the presenter init call stay as they are.

Every reference to forumHandler has to move with the rename, and the handler class itself has to be renamed. The class comment on LoadMoreListener also needs updating so it doesn't point at a stale name. A compile catches any reference I miss. A test should confirm that triggering load more requests page+1 and delivers the result to the same handler as before.